PrefsStore can save and clear the payment to resume, but nothing reads it back. Callers such as the payment flow and its tests need to fetch the stored data and always get a usable value, even when nothing is stored or the stored value is unreadable.

Today PrefsStore has setResumePaymentData, which either clears or saves the data under the key-prefixed "_resumePaymentData" entry in userSettings. There is no matching read. I want a getter that decodes the stored JSON with the existing json instance and falls back to a default ResumePaymentData, which has timestamp 0, when the key is missing. A parse failure should take the same fallback, so corrupt or old-format data does not crash the caller. I catch that with runCatching instead of letting the exception surface. I also want a property form for Kotlin callers. A property named resumePaymentData would clash on the JVM with the explicit getter, so I give its getter a distinct JvmName.

A test should check three cases: a missing key returns the default, garbage JSON returns the default, and a saved value round-trips. The payment test file can probably drop its unused AppDatabase and OrderRepository imports in the same pass.